Every place that reads the current typography from the composer wraps the lookup result in an explicit cast to the typography type before picking a text style such as `.i` or `.l`. This card content does it in several text calls, and so do the other screens. The casts clutter already long `K.K1_2.b` calls and hide which style each text uses. Now that the lookup can give the typography type directly, these reads should be plain. Rendering, colors, styles and composer bookkeeping must not change in any way.

In this card content there are three lambda branches: the adapter rename hint, the "Bluetooth is off" prompt, and the "Stay connected when the phone is locked" battery hint. Each one reads `composer.l(K.Q1_2.a)`, casts the result to `K.P1_2`, and takes a style field from it. The titles use field `i`, either through a local `textStyle`/`textStyle2` or inline, and the muted body text uses field `l`. This happens five times in this file. The same cast shows up in many other screens too.

The cast exists only because the composer lookup used to come back untyped. Once the lookup is typed so that reading `K.Q1_2.a` gives a `K.P1_2` directly, which is probably what the coordinated edits in other files rely on, every `(K.P1_2)` becomes redundant noise. I want to drop the cast and read the field straight off the lookup, for example `composer.l(K.Q1_2.a).i`. That keeps each call to `K.K1_2.b` byte-for-byte the same in every other argument.

I could also hoist a single typography local per branch, as the connection status content already does with `typography`. That would cut the repeated lookups. However, it would change the shape of more code than needed. It would also blur the fact that each call reads through a specific composer variable: `composer`, `composer2`, `composer3`, `composer4`, `composer5`. Those aliases are sometimes used in a slightly surprising order. For instance, the battery hint reads from `composer5` but passes `composer6`. I would rather not touch that pairing in a cleanup whose point is to be behavior-neutral. So I only remove the cast and keep the same receiver and the same field.

The edge cases are about preserving meaning. Each call has to keep the same field letter: `i` for titles and `l` for secondary text. The explicit color arguments stay unchanged: `textMuted` for both hint bodies, and `0L` for the title calls, including "Bluetooth is off". The trailing changed and default masks (65534, 65530) and the `W(...)` group keys that follow also stay unchanged. Removing a cast does not change evaluation order, so the lookup still happens at the same point relative to the group calls. If the lookup's declared type is not actually `K.P1_2` at every site, the compiler will refuse the field access. That is a useful check, not a hazard.

The same edit has to go everywhere the pattern appears, so the codebase does not end up half casting and half not. That covers the screen lambdas, including the places where the style is fed into `G0.M_2.a(...)` for a copied style with `AppTheme.navStyles`. It also covers the home cards, the connection status row including its `typography` local, and the terminal page. Any remaining occurrences elsewhere still need a search before I consider this done.

There is no new behavior to test. What a test should pin down is that these cards render identically before and after. The title and body in each of the three branches should still resolve to the same typography fields and colors. The Bluetooth-off and battery buttons should still compose with their existing handlers. A screenshot or semantics comparison of the adapter setup card in each mode is enough. The main safeguard is a clean compile across all touched files.